The invoice list presenter talks to the invoice repository through types and methods with opaque names: the request type g_2, the callback type c_2, and a subscribe call spelled f0. Nobody reading the presenter can tell that it subscribes to an RxJava stream with a success and an error handler. We want the presenter to use the real RxJava names for the observable, the consumer callbacks and the subscription, matching the repository interface and its implementation. Behaviour must not change: the same repository calls and the same handlers for loaded invoices, loaded networks and errors.

Right now InvoiceListPresenter has two loaders. loadInvoices picks getNetworkInvoices or getInvoices depending on whether networkId is -1. loadNetworksAndInvoices picks getNetworkWithInvoices or getNetworksWithInvoices on the same test. Each branch builds a request typed g_2, two callbacks typed c_2 that forward to onInvoicesLoaded, onNetworksLoaded or onError, and then calls request.f0(onSuccess, onError). The logic is fine. The trouble is purely the names. g_2, c_2 and f0 say nothing about what they are, and the import lines bi.g_2 and gi.c_2 are no clearer.

The repository interface now returns io.reactivex.Observable, and the implementation uses fromIterable, map and observeOn with AndroidSchedulers. That settles what g_2 is. c_2, passed as the two-argument success and error handler, can only be io.reactivex.functions.Consumer, and f0 with those two arguments is Observable.subscribe(Consumer, Consumer). So the edit is a straight rename of the imports, the local variable types, the lambda casts and the one call site in each method.

I could restructure the code, for example hoist the duplicated lambdas out of the if/else or use method references, since both branches build identical callbacks. I'll hold back. The goal is readable names with identical behaviour, and reshaping control flow in the same step would blur the review. The raw Consumer declarations and the casts such as Consumer<List> stay raw, as they are today, for the same reason. Tightening the generics can come later.

The networkId != -1 test is unchanged, so the -1 sentinel still picks the all-networks calls. The subscription result is still thrown away, same as before, so any disposal behaviour is unchanged. After the rename I need to check that the Observable and Consumer imports resolve and that no leftover g_2 or c_2 reference remains. Other callers of InvoiceRepository probably still need the same treatment. I'll also need to check whether BasePresenter or the view layer refers to the old names.

For a test, I'd give the presenter a mocked InvoiceRepository returning Observable.just values and check routing. With networkId -1, getInvoices or getNetworksWithInvoices is called. With any other id, the network-specific method is called. A successful emission reaches onInvoicesLoaded or onNetworksLoaded, and Observable.error reaches onError. A test that passes on the same routing and callbacks confirms the rename changed nothing.